In the spot trading screen, confirming the identity-verification prompt and confirming the open-account prompt still go through the old flows. Verification should use the KYC token flow, and opening an account should use the one-time account opening. Users otherwise land in outdated onboarding paths.

In SpotFragment, when the user taps tv_confirm on the verification dialog and authInfo's V2 status is empty or not "AUDITING", the fragment calls presenter.getAuthPageUrl with the current exchange. The account-opening dialog's onConfirm starts a progress dialog and calls presenter.openTradeAccount. It does this in both branches of the check on mainFragment.exchangePairItem. The fix is to point these calls at the presenter's getKycTokenUrl and openOneTimeAccount. Those probably already exist in TradePresenterContract, since no other file changes. I still need to confirm that they exist and that the view callbacks they fire are handled in this fragment, so the progress dialog gets dismissed and the KYC URL gets opened.

I'm keeping the exchangePairItem if/else as is, even though both branches now make the same call. Collapsing it is a separate cleanup. The AUDITING guard stays unchanged. A test should check that confirming each dialog calls the new presenter method with JgzUtils.getCurrentExchange(), and that nothing is called while the status is AUDITING.